The panorama view has several problems. Closing the panorama screen leaves the gyroscope listener registered, so the sensor keeps running and holds on to the view and its activity. Dragging before the panorama image has loaded does not behave cleanly. After a drag ends, the gyroscope resumes and can jump the view as if it had been turning the whole time. Gyroscope rotation also drifts because event timestamps are stored imprecisely. Snapping back to centre can leave the displayed angle out of date. Wanted: the sensor is released when the screen closes, touches before the image loads turn nothing, and gyroscope rotation stays smooth and accurate.

Today `GLPanorama` keeps `lastTimestamp` as a float. Sensor event timestamps are long nanosecond values, and a float's mantissa cannot hold values that large exactly. So the difference between consecutive timestamps, scaled by `nanosToSeconds`, comes out coarse or wrong. Making the field a long fixes the integration at its source. A related problem is that `onTouchEvent` unregisters the listener on touch and re-registers it directly at `ACTION_UP`. `lastTimestamp` still holds the last value from before the drag, so the first new event would integrate the whole time the listener was off. I'll route `ACTION_UP` through `registerSensor` and reset `lastTimestamp` to 0 there. That relies on `onSensorChanged` treating a zero timestamp as "just record it", which I need to confirm in that method.

Nothing ever unregisters the listener when the view goes away, and the `SensorManager` keeps a reference to the view and its activity. `onDetachedFromWindow` is the natural hook because it runs whether or not the owning activity remembers to clean up. I prefer it over an activity `onDestroy` call that every caller would have to add. Before `setGLPanorama`, `ball` is null, so a touch would fail on the first access to `ball`. I'll return early from `onTouchEvent` in that case, so the gyroscope is not toggled by a touch that can't turn anything. `snapToCenter` reads `ball.yAngle` and gets the same guard. In the snap ticker, `ball.xAngle` is set to 0 but the rotation isn't pushed. Calling `updateRotation()` there keeps the displayed rotation consistent with the angles.

The test should register a gyroscope with the shadow `SensorManager`. It should dispatch a down, move and up sequence before the image arrives and check that nothing breaks. Once `ball` is set, the view should be a registered listener. After the activity is paused, stopped and destroyed, the listener should be gone. Reopening the screen should still show a bitmap that is not recycled.